When a user is logged out, the intro screen shows a Log in button but has no way to read the centre's privacy policy or terms and conditions before logging in. The intro screen should show links to both policies from the server. Tapping one should open the policy's text.

The logged-out test in StartLoginJobsTest today launches the app, waits for IntroActivity and checks only that IntroActivity is on top and that "Log in" is among the shown texts. Nothing on that screen leads to the policies, so someone who hasn't logged in can't see what they would agree to. I want the intro screen to offer "Privacy policy" and "Terms and conditions", filled from the server's policies. A tap should open PolicyActivity, which renders the policy in its WebView. I'll reuse that existing activity rather than build a separate viewer for the intro screen.

The test should pin down three things: both link labels appear next to "Log in"; tapping "Terms and conditions" reaches PolicyActivity; and the WebView's last loaded data contains the server's terms text, "Be kind, keep it legal". The policies probably load asynchronously, so the test should settle before reading the WebView. Two of the other test files also change how policies are rendered and accepted (the text rather than its tags, and agreement during registration), and that probably needs a look alongside this.